The callback that handles the server's app-settings reply is hard to read because its names say the wrong thing. The reply is a settings array but is called a login response, each entry has a misspelled name, and the two activity fields compared by the update check read as unused text and an unused label, although one holds the server's version and the other the installed version. Please give these clear, accurate names so the update check and the banner storage are easy to follow, with no change in behaviour.

Today onResponse takes the JsonArray body into a local named loginResponse. It walks it with a loop variable sateItem and compares each entry's "key" string against "user_app_ver", "main_banner" and "banner_marque". For "user_app_ver" it writes the value into activity.unusedText. For the two banner keys it writes the value into default SharedPreferences through a context local called myappcontext, committing each one synchronously. After the loop it dismisses the progress dialog if it is showing. Then it treats the app as current when unusedText is null, or when activity.unusedLabel equals it ignoring case. Nothing in the logic is wrong. The names are what mislead: nobody logs in here, and the "unused" fields are exactly the two values the update gate depends on.

I will rename the locals to settings, setting and appContext. I will also rename the activity fields to serverVersion and installedVersion, since the comparison reads correctly with those names. I am renaming rather than restructuring, for example by switching on the key once or sharing one editor across the two banner branches. Folding the two commits into one would change when each value is persisted. I want this change to stay purely cosmetic so it is easy to review. The sibling callbacks for notifications, registration and starline carry the same copied loginResponse name, and the notifications and starline callbacks also carry currerntObj, so I am cleaning those up in the same pass for consistency.

The field rename reaches beyond this file. The activity declares unusedText and unusedLabel, and probably sets the installed versionName into unusedLabel somewhere. Every read or write of either field in the project has to move to the new name, or the build breaks. I still need to search for other users of those fields. The edge cases must keep behaving the same. A missing "user_app_ver" entry leaves serverVersion null and passes the gate. A repeated key still overwrites the earlier value. Unknown keys are still ignored. An entry without "key" still fails at getAsString, as before.

A test should pin down the behaviour the renames must not disturb. A reply whose "user_app_ver" matches the installed version in a different case should take the up-to-date path. A different version should lead to the update prompt, and a reply without that key should pass. The "main_banner" and "banner_marque" values should end up in default SharedPreferences under those same keys. The progress dialog should be dismissed after parsing.